In the truck's sale window, two things go wrong. On the second page, tapping an empty row, one past the goods listed there, still loads something into the truck. Unloading also plays the wrong sound effect. Page two should act only on its own goods rows, and unloading should play its proper sound.

The row-tap handler decides whether a tapped row holds goods with `column[topUP] > button`. `column[topUP]` is the goods count for the whole list, while `button` is the row index on the current page. On page two the check therefore passes for far more rows than the page shows. With six goods, page two shows one goods row, yet rows 1 and 3 still call `toCar`. Rows 1 and 3 should not load.

The comment says `correct` already shifts the index to the second page or to animals. So the fix is to make the bound page-relative, subtracting five rows per page before comparing with `button`. I'm keeping `correct` and the rest as they are. The unloading branch calls `farmSim.addSound(17)`, but the unloading effect is 16.

A test should put six goods in the store, switch to page two and tap rows 1 and 3, expecting no amount. Row 0 should load the product with amount 100, and unloading should register effect 16.